The in-app view of the server's web frontend signs the frontend in on its own by handing the app's stored access token to the page whenever the app has one. We don't want the app's stored secret passed into web content. The frontend should always show and handle its own login, as it already does when the app uses a legacy password. Opening links to other hosts outside the app, hiding admin menu entries and the back-key handling should keep working as they do now.

Today `loadUrl` records the origin of the URL in `mServerOrigin` and calls `addBridgeIfTokenAvailable`. When shared preferences say the server uses token access and a token is stored under the password key, that method registers an `ExternalAppBridge` as `window.externalApp`, and only once. The bridge answers `getExternalAuth` with the token and a fixed `TOKEN_EXPIRES_IN` of 1800 seconds. It acknowledges `revokeExternalAuth` without touching the app's token, and answers a `config/get` message on `externalBus` with an empty feature set. Answers go through `answerPage`, which checks the callback name against `JS_CALLBACK_NAME` and then checks on the UI thread that the current page's origin matches `mServerOrigin` before evaluating the call.

The need is simple. The app should stop passing its stored secret into the page, and the frontend should run its own login flow. The frontend already does this whenever `getAccessToken` returns null, and that is exactly the legacy-password case. So removing the bridge entirely gives every user the path that password users already have, and adds no new behavior.

The code suggests narrower options. I could tighten `isServerPage`, make the expiry shorter, or register the bridge only on certain loads. But the bridge's one job is delivering the token, and its other two methods only exist so the frontend sees a consistent external-app interface. Once the token is no longer handed over, nothing on the bridge is worth keeping. The frontend falls back to its normal login when `window.externalApp` is absent. So I'll drop the whole bridge rather than leave a stub that answers `getExternalAuth` with false.

Several things go with it. That means `BRIDGE_NAME`, `TOKEN_EXPIRES_IN`, `JS_CALLBACK_NAME`, `mBridgeAdded`, `getAccessToken`, `isServerPage`, `answerPage`, the inner class, and the JSON, `Pattern` and `JavascriptInterface` imports. `isServerPage` is only used by `answerPage`, so it goes too. `getOrigin` and `mServerOrigin` stay, because links away from the server still open outside. The comment on `mServerOrigin` changes to describe that use instead of the token, and the class Javadoc loses its sign-in item. `TextUtils`, `Log` and `Context` are still used elsewhere, so their imports stay. I also plan to drop the `SetJavaScriptEnabled` suppression on `init`, which brings that lint warning back. Whether the lint configuration tolerates it still needs a look. The `@SuppressLint` import goes with it.

One edge case: a view that registered the bridge earlier kept it for its whole lifetime, across page loads. Without it, nothing carries over, so there is no ordering problem between `loadUrl` and the first page. Users who currently get a silent sign-in will now see the frontend's login page in the view. That is the intended change, but it may need a note for them. The preference keys `has_server_token_access` and `ha_server_password_key` are no longer read here. Other readers of those keys are unaffected, though I should check whether any of them assumed this view handled frontend sign-in.

A test should load the view against a server URL with a stored token and token access enabled, and confirm that `window.externalApp` is undefined and the frontend's own login appears. It should also confirm that a link to another host still leaves the app, and that the admin-menu hiding and back-key dialog closing behave as before.